The clickable-row modifier is called through an unclear helper name, zo0.z, in several places. Elsewhere the same call already goes through a readable, shared modifier helper. Call sites should use one descriptive name consistently so the UI code is easier to read and maintain.

In this file two rows build their clickable modifier with zo0.z(base, false, null, handler, 15). One passes clickHandler cast to e72 and the other passes onOpen. The name says nothing about what the call does. Other files apparently call the same helper with the same argument shape, five arguments ending in 15. So I'm moving these call sites to ModifierFunctions.clickable and keeping the arguments exactly as they are, which means behaviour should not change. I'm leaving zo0.H (padding) and the other zo0 calls nearby alone. The seven-argument zo0.y variant with an interaction source goes to a different place in another file, so I won't fold it into this one.

The main risk is that ModifierFunctions.clickable might not have the same signature and default mask as zo0.z. I still need to check that it takes the same parameter types, especially e72 as the handler. I also need to search the wider project for any remaining zo0.z callers. A test would click each row and check that the handler fires and the row still gets its padding.